In the Kuaishou reward ad adapter, several listener callbacks take parameters with meaningless names such as l, i and i1. This makes it hard to tell what the SDK passes in. The parameters should have descriptive names so the callbacks are readable and easy to extend.

KsRewardAdapter implements the SDK's reward video listener through an anonymous class. Three overrides have opaque parameter names. onVideoSkipToEnd takes a long l, onRewardStepVerify takes int i and int i1, and onExtraRewardVerify takes int i. The bodies only log or call callVideoSkip, so nothing reads these values today. Anyone who later wants to use them, for example to report the play duration on a skip or to tell step-reward task types apart, has to go back to the SDK docs to work out what each one means.

I'm renaming them to playDuration, taskType, currentTaskStatus and extraRewardType, which match what the SDK callbacks report. This is a pure rename. The signatures keep the same types and order, so the @Override contracts still hold and the logging and callVideoSkip behaviour stays exactly as it is. Nothing needs a new test beyond checking that the code still compiles. Other adapters with similar listeners probably deserve the same cleanup and still need a look.